The shared utility class in app.util is named AppUtils2, and every caller that builds a request signature, along with its other helpers, goes through that awkward numbered name. Callers should use the plain name AppUtils. The rename must leave signature output exactly as it is, because the backend checks every sig value, and nothing else about request building should change.

Today the signing helpers in UserApi concatenate the salt, channel, user id and ApiConstants.baseUrl, hash the result with AppUtils2.md5 and upper-case it. The "2" suffix tells the reader nothing. It was probably added to avoid colliding with com.umeng.uverify.AppUtils, which ActionClickListener imports by simple name for dp2px. I am renaming the class itself to AppUtils and updating the imports and call sites. I could add an alias or subclass instead, but that would keep both names in use, and this is a pure rename.

The collision is real. ActionClickListener would import two types called AppUtils, so I drop the umeng import there and fully qualify the single dp2px call. I also need to update every file that references AppUtils2: UserApi, the presenters, the Kotlin view models and activities, the two click listeners, FormSigner and SignedForm, including joinMapValues. Any I miss will fail to compile, so the build itself catches omissions. A test should pin down that md5 returns the same digest for a fixed input under the new name, so the sig values sent to the server do not change.